The parameter names on the tree screen's presenter callbacks are inconsistent. In the tree activity, one takes a rank response named `status` and another has the typo `respose`. In the view interface, `updateStatusSuccess` also uses `status`. Each should be named `response`, as `getRankResult` already is in the interface. Readers shouldn't mistake a whole response object for a status value. Behaviour must stay exactly the same.

Today `getRankResult` in the activity calls its `TreeRankResponse` parameter `status`. That is misleading because it is the whole response: the code reads `getCode()` and then pulls the tree rank and three raindrop counts out of `getData()`. `rainDropSuccess` calls its `RainDropResponse` `respose`, which is a typo. The `TreeView` interface already uses `response` for `getRankResult`, but `updateStatusSuccess` still says `status`. I rename all three to `response`. Java parameter names are not part of a method's signature, so overriding and every call site stay as they are. This is purely a readability fix. The logic stays the same: only code 200 updates the tree rank and the counts, and `enableYudiClicks` still runs whatever the code is.

The rename has to be applied to every use inside each method body, or it won't compile. In `getRankResult` that means the `getCode` check and the four `getData` reads. The activity's own `updateStatusSuccess` override probably has the same `status` name and needs a look, to match the interface. No new test is needed. Existing tests for the 200 and non-200 paths should pass without changes.